The reference-counted object sort is moving out of the pb.rc package into the shared base reference-counting package, but the IPCX set and map classes still declare their SORT constants as PbRcObjectSort from de.galberex.pb.rc. IpcxServerEndpointSet and its Builder need to use the relocated sort type. Both must keep distinct per-class sorts registered under IpcxModule, so the ipcx module builds against the new location.

Today IpcxServerEndpointSet imports PbRcObjectSort from de.galberex.pb.rc. It declares two public static final SORT fields, one for the set and one for its nested Builder. Each is created with newInstance(IpcxModule.INSTANCE, …class). The sort concept is being generalized into de.galberex.base.refcount as ReferenceCountedObjectSort, and the sibling IPCX collections are being switched at the same time. These are IpcxChannelSet, IpcxChannelQueueSet, IpcxServerChannelServerSet, IpcxServerClientChannelSet, IpcxServerClientChannelQueueSet and IpcxClientEndpointEstablisherMap. This class has to follow or it will disagree with the others. The base class PbRcBaseObjectSet itself stays in pb.rc, so only the import and the two field declarations change.

I could keep an alias or a subclass of the old type in pb.rc, but a straight swap is simpler. The factory call keeps the same shape, newInstance(module, class), so behaviour should carry over unchanged. The field type changes, so any caller that reads SORT into a PbRcObjectSort variable will break. I probably need to search for remaining uses of PbRcObjectSort across the project. I should also check whether PbRcBaseObjectSet or the module registration expects the new type. A test should confirm that the set and Builder SORT values are distinct, non-null, and tied to IpcxModule.INSTANCE and the right class.